The coroutine scope handed to the add-friend button and invite actions is named `gscope`. That suggests a global or app-wide scope, but it is really the caller's scope, and cancelling it drops the request. Rename it so the name shows what it is.

AddFriendButton takes a CoroutineScope called `gscope` and passes it to AddFriendClick, which launches AddFriendTask in it. The comment there says it runs in the caller's scope, so cancelling it drops the request. The "g" prefix reads like GlobalScope or an application scope, which misleads anyone reasoning about lifetimes. The same field name appears in InviteJoinAction, InviteRejectAction and InviteItemContent, so I rename it to `scope` in all of them at once to keep the parameter consistent across the handlers.

There is one wrinkle in InviteItemContent. Its invoke already has a parameter called `scope` of type LazyItemScope, and that parameter would shadow a new property with the same name and be confusing. So I rename that parameter to `itemScope`. Every call into invoke is probably positional, but that still needs a check. Behaviour does not change: it is the same object passed the same way. Compiling is the main check, along with any named-argument call sites that use `gscope`.